The account registration and password-reset screens no longer build. The register activity, its phone and email fragments, and the reset fragments all talk to their shared view models and to the app-wide "finish" event under names that do not match what those classes expose, and each caller uses its own invented name for the same thing. I want every caller to use the names the view models, the form-input interface and the event bus actually provide, so the module compiles again. Tab switching, enabling the register button, the keyboard shortcut, success and error handling and closing the screen must all behave as they do now.

Today AccountRegisterActivity reads viewModel.tabIndex, registerEnabled, registerSuccess, registerState and enterKeyPressed, and it listens to AccountStateBus for AccountEvent.Finish. AccountRegisterViewModel declares userInfoLiveData, stateLiveData, resultCodeLiveData and flagLiveData, and probably a registerTypeLiveData for the phone/email choice. The fragments that feed the same view model each call something different: RegisterEmailFragment uses f() and e(), and RegisterPhoneFragment uses getActionEvent() and getInputValid(). Nothing agrees, so the screen cannot compile. The reset fragments have the same problem. They call validateInput, validateResetInput, resetPassword, resetSuccessLiveData, resetResultLiveData and countDown, which do not line up with the reset and captcha view models.

The view models are the single source of truth. So I am renaming the callers rather than adding alias properties or wrapper functions to the view models, which would only keep the confusion alive. The activity maps over directly. The tab listeners post 1 for phone and 0 for email to registerTypeLiveData, and the observer still sets isShowPhoneRegister when the value is 1. flagLiveData drives tvRegister.isEnabled. userInfoLiveData shows the success toast and calls onBackPressed. stateLiveData passes State.Error to ErrorToastHelper. resultCodeLiveData with 1000 performs the register click. For finishing, I move to LoginEventBus and LoginEvent.Finish, which I expect other login screens already use. I still need to check that it carries the same finish events the old bus did.

One edge case is that flagLiveData is declared as MutableLiveData<Boolean?>. Assigning that straight to isEnabled will not type-check, and a null value would mean nothing sensible. The fragments only ever post real booleans from their input watchers, so I tighten the type to Boolean. On the fragment side, RegisterFormInput now appears to expose getAccount() and getPassword(). The email fragment's email property and the phone fragment's getPhone() become getAccount(). The isEmpty check in the activity uses curFragment?.getPassword(), which still fits. BindEmailFragment also has to call isBindPhone() as a function. Other screens may have similar mismatches that I still need to look at.

A test should pin down the behaviour, not the names. Tapping the phone tab shows the phone fragment and the email tab shows the email one. Filling both fields enables the register button, and clearing one disables it. The IME action on the password field triggers a register click through the value 1000. A successful register shows the success toast and closes the screen. An error state shows the register error toast. A Finish event on the bus closes the activity.